Lambda classes such as BoxContent extend ArityFunction3, and argument null checks go through several overlapping helpers (ParamChecks, NullChecks). The composable lambdas should share a single base class and one null-check helper, so these classes stay consistent and are easier to maintain.

BoxContent today extends ArityFunction3 and implements ThreeArgFunction. In its dispatch it builds a message string from the decoded character buffer and passes it with the scope argument to ParamChecks.checkNotNull. After that it checks the changed flags (changed & 0x51 == 16) and composer.getSkipping() to decide whether to skip to the group end. The same class of lambda elsewhere, such as AppNavGraph3, NavDestinationScreen and DetailRouteContent, uses the same base, but those classes mix ParamChecks and NullChecks for the same purpose.

I am moving BoxContent onto LambdaBase and switching the check to Preconditions3.checkNotNull, keeping the same arguments. The decoded message, the skip logic and the rest of the body stay as they are. I am not adding a local shim. The other lambda classes and helper callers move in the same sweep, so nothing is left pointing at the old names.

One thing still needs a look: whether LambdaBase gives the same arity and invoke contract that ArityFunction3 gave. A test should confirm two things. A null scope still fails with the same message, and a skipping composer still skips.